The text watcher for the Doctor screen identifies its input fields by fixed numeric ids written directly into the code. Those numbers only match while the generated resource table happens to assign exactly the same values. Adding or renaming any resource can shift them, and the enabling logic and recalculation then quietly stop matching the real fields. The watcher should refer to the fields by their layout resource names, so the focus-based enabling and the recalculation keep working after resource changes. Current behaviour must stay exactly the same for each field.

Today the watcher has two paths that depend on view ids. In kind 0 it picks the first non-empty input among dailyFeeField, salaryField and thirdInput and passes its text with an id to doctor.calculate. That id is one of the literals 2131361988, 2131362161 or 2131362424. The other kind switches on the focused view's getId() against those same literals plus 2131362153 for the month field, and toggles which inputs are enabled. A comment already notes that the two paths must agree on these ids. Nothing ties a literal to a layout entry, so a rebuild that renumbers resources breaks both paths with no compile error.

I will import the app's R class and use R.id.xEditText, R.id.yEditText, R.id.input3Edittext and R.id.numMonthField in place of the literals, keeping the same pairing: daily fee to xEditText, salary to yEditText, the third input to input3Edittext. I will not compare view references or call findViewById, because calculate takes an int id and probably switches on it too. Using the same constants on both paths keeps them consistent. One caveat: case labels must be compile-time constants. So I still need to check that this module's R.id fields are final under the current build settings. If they are not, the switch has to become an if/else chain. I also need to confirm that those four names really belong to the views Doctor binds to these fields.

Other code that uses the same numeric ids, most likely calculate in Doctor, needs the same treatment. Otherwise the two sides drift apart. A test should focus each of the four fields and check the resulting enabled states. It should also check that kind 0 hands calculate the R.id value of the first non-empty input, and calls nothing when all three are empty.